Two native camera widgets exposed to React Native misbehave over time. When the host activity is paused and then resumed without being stopped, the photo view adds a second camera preview on top of the first, so the preview container fills up with stacked previews. Separately, once the embedded photo view has been created and its container is taken out of the window, something keeps re-measuring and laying out that detached container every frame, for as long as the app runs. After a pause and resume there should be exactly one preview, and a removed container should no longer be laid out.

PhotoView's lifecycle observer calls initCamera on every ON_RESUME and removes mPreview only on stop or destroy. initCamera always builds a new CameraPreview and adds it to photoContainer. A pause then resume never reaches stop, so the old preview stays and a new one is stacked on top of it. I could handle ON_PAUSE by tearing down the preview, but the removal on stop is deliberate, so that mPreview is null while stopped. The smaller fix is to make initCamera do nothing when mPreview is non-null. Stop still nulls it, so a real stop and start cycle rebuilds the preview. The first call at construction, through checkCameraPermission, also still works. The comments describing a rebuild on every resume need rewording to match.

In RnPhotoViewManager, setupLayout posts a Choreographer frame callback. The callback runs manuallyLayoutChildren, dispatches global layout, and always posts itself again, so it never ends, even after the container leaves the window. I'll repost only while view.isAttachedToWindow(). The loop then stops by itself after detachment without my having to store and remove the callback. One edge case is that a container detached and then reattached does not restart the loop. That probably needs a look, though create is where it starts. The header and method comments should say the forced layout lasts while the container is attached.

For tests, one should build an AppCompatActivity with setup, create a PhotoView through the PhotoManager, call pause then resume, and check that photo_container has exactly one child. A second should pause ShadowChoreographer, create the RnPhotoViewManager container with width and height 100, send the create command, and idle the main looper. It should then replace the content view and change the width prop to 50. The view's width must still be 100, which shows that no frame ran a forced layout after detachment.